The network check reports the device as online whenever a mobile or Wi-Fi network merely exists, even when no connection is established. Callers then go ahead with network work that fails. The check should say "online" only when one of those networks is actually connected.

Right now NetworkChecker asks the ConnectivityManager for the TYPE_MOBILE and then the TYPE_WIFI NetworkInfo, and it returns true if either one is non-null and isAvailable(). isAvailable() only means the network could be used, for example a SIM is present or the Wi-Fi radio is on. It says nothing about whether a link is up. So a phone with Wi-Fi enabled but not associated to any access point counts as online. The fix is to test isConnected() on each info object instead, and to keep the null checks and the mobile-then-Wi-Fi order as they are.

I'm not switching to the newer network-capabilities APIs here, because that would mean a wider rewrite and probably a different minimum SDK. A test should mock both NetworkInfo objects: available but disconnected gives false, and a connected mobile or a connected Wi-Fi each give true. Callers that relied on the looser answer probably need a look.